When two activities built on the shared base activity load data in the background at the same time, the completion notification goes to whichever activity started loading last. The other activity never gets its threadDataInited, and one may get it twice. Each activity should reliably be told when its own background loading has finished.

Right now `callback` is a static field. Every instance that runs the background-loading path overwrites it. `threadHandle`, also static, then handles WHICH_MSG by calling `callback.onSuccess()` on whatever is stored at that moment. If activity A starts loading and activity B starts before A's thread posts its message, both messages reach B's callback. A's threadDataInited never runs. An in-flight message can also fire on a callback whose activity is already gone.

I'll make `callback` an instance field. The background thread will post WHICH_MSG through `obtainMessage` with that callback as `msg.obj`, and the handler will cast `msg.obj` and call it. That ties each message to the activity that started it. The handler itself can stay static and shared. I'd rather do this than give each activity its own Handler, because the class-load looper behaviour documented in the comment stays as it is. The field must already be set when the thread starts, so I still need to check where it is assigned. A test should start two activities' loads back to back and confirm each receives exactly one threadDataInited.